Nothing checks how the audio player handles a remote file or casts it to a TV. When someone opens an attachment such as a song by its URL, the screen should show the track's real length and let them seek. After they tap the TV button and pick a device, the TV's session should receive a gallery command with one audio item carrying that same URL. I want an end-to-end test that covers this path, from opening the file to the TV getting the command, so that regressions in playback or casting are caught.

The meeting call test class already has the helpers I need. `who` creates a user and `link` connects a messaging client for that user. `onPhone`, `open` and `started` drive activities, `until` polls a condition, and `server.state()` can add devices and p2p sessions. It has no test for `AudioActivity`. I will write one that passes "audiopath" and "audioTitle" extras, waits for the finish-time label and checks that the seekbar is enabled. It then taps `right_connect_tv`, picks the device on `MeetingDeviceActivity` once it shows "待机", and confirms that `AppData` now holds the TV's device id.

Media length is set in the `@Before` hook through `ShadowMediaPlayer.setMediaInfoProvider`, and today every source lasts 1000 ms. A one-second track would be a weak check on the duration label, because it cannot tell whether minutes and seconds are formatted correctly. I am raising it to 65000 ms so the label must read "01:05". This hook applies to every test in the class, including those that play the ring. Those tests probably do not depend on the ring finishing within a second, but I still need to look at them.

To see what the phone sends to the TV, I watch Ann's own linked client. The idea is that her other end gets a copy of her phone's outgoing messages. At the moment `link` constructs `IMClient` with an empty device string. For the server to treat it as a separate end that receives these copies, it probably needs a real device name, so I am passing "pc". Other tests also use `link`, so I have to confirm they still behave the same once the client identifies itself as a device.

The end of the test cannot use a plain `until`, because other messages may arrive on that link before the one I want. Instead I poll `atAnn` in 100 ms steps for up to 15 seconds, calling `settle()` after each poll. I parse each payload's "tv" object and keep only one whose action is "showgallery" and whose session id, the second field, equals the p2p id between Ann and the TV. Anything else is skipped. This also covers payloads that have no "tv" object and polls that return nothing.

What the test must pin down is the following. The audio screen shows "01:05" and an enabled seekbar. Selecting the TV records its device id. Exactly that p2p session receives a showgallery command, and the first gallery item has type "audio" with the URL that was handed in unchanged. The test should not depend on the file being downloaded or converted first.